When a user edits the channel list of a feed tab, the edit is not kept as that tab's list, and the tab does not show it until the next reload. The edited list should be saved for the tab so it is used on later starts, and it should appear in the tab right away.

The loader already restores a tab's channels from the "wkfeed" preferences under "tab" plus tabId. The stored value is the server's answer keyed by ChannelRequest.PID, with retCd and a result array. Writing the edited list back in that same shape, rather than in a new format, keeps a single read path. That path probably runs through the existing parser, which I still need to check. Each item writes id, channelTitle, type, channelUrl, and isLink, which is 1 when the link is non-empty and 0 otherwise. A null model is ignored, and any failure while building the JSON is logged rather than thrown.

Showing the list is a separate step. Listeners expect the callback on the main thread, so I post it there. Before calling onChannelLoaded, I check that the loader is not destroyed, that the listener is set and that the model is non-null, and I mark the model as loaded. A test should check that saved channels come first when a fresh view is built for the same tab.